The int keyframe set, like its float sibling, has confusing names in its interpolation code. The cached two-keyframe fields are called DELTAVALUE, firstKeyTaste and lastKeyTaste. DELTAVALUE is shouted like a constant but is actually mutable instance state, and "Taste" is unclear. The locals for the boundary segments are named timeLessFirstKey/timePastFirstKey and timePastLastKey/timeLessLastKey. In the end branch these read backwards relative to which keyframe comes first. I want these names to say plainly what they hold, in ordinary Java style, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The value-getting method in this class has three paths. When there are exactly two keyframes, it caches the first and last int values and their difference on the first call, guarded by firstRun. It then interpolates from those cached fields, either linearly or through the evaluator. When fraction is at or below 0f, it uses keyframes 0 and 1. When fraction is at or above 1f, it uses keyframes numKeyframes - 2 and numKeyframes - 1. In both boundary cases it reads values and fractions from the pair and takes the segment interpolator from the second keyframe.

The problem is purely the naming. DELTAVALUE is all caps, which in Java signals a static final constant, yet it is reassigned inside the firstRun block. firstKeyTaste and lastKeyTaste hold key values, and the word "Taste" says nothing clear. The boundary locals are worse. In the fraction >= 1f branch, timePastLastKey is the earlier keyframe and timeLessLastKey is the later one. A reader has to check the get indices to find out which is which.

I'll rename the fields to deltaValue, firstKeyValue and lastKeyValue. In both boundary branches I'll rename the pair to prevKeyframe and nextKeyframe. These names describe position within the segment, which is what the code actually relies on. The value and fraction locals (valueFrameOne, fractionFrameTwo and so on) and the segment interpolator are already clear enough, so I'll leave those names alone and only point them at the renamed keyframes. I'm also not restructuring anything, for example pulling the repeated boundary logic into a helper. A rename-only change is easy to verify as behaviour-preserving, and I want to keep it that way.

There is no edge case beyond getting every reference. The fields are private, so their renames stay inside this class. The locals are declared final within each branch, so reusing prevKeyframe and nextKeyframe in both the <= 0f and >= 1f branches is fine, because they live in separate block scopes. The interpolation arithmetic must stay identical: the same int cast on fraction times deltaValue, and the same evaluator arguments.

The float keyframe set has the same fields and the same locals, so it gets the same renames in parallel. That keeps the two classes consistent for anyone comparing them. I'll grep for any leftover Taste or DELTAVALUE spellings, and for the old local names, in the rest of the keyframe code. It still needs a look whether other subclasses or the base class carry similar names.

For tests, nothing new is strictly needed, since behaviour does not change. It is still worth pinning the outputs before and after. For a two-keyframe set, check values at fractions 0, 0.5 and 1, with and without an evaluator. For a multi-keyframe set, check fractions below 0 and above 1 to exercise the extrapolation branches, including one where the second or last keyframe carries its own interpolator. Matching outputs confirm that the renames touched only names.